PhoneUser's constructor relies on a helper with an unclear name, `h_2.g`, imported from `androidx.core.util`. Other code is now moving to Room, Gson and the real androidx support types. The null checks on the four constructor arguments should call the standard, readable androidx preconditions API. Their behaviour should stay the same.

Today the PhoneUser constructor calls `h_2.g` once for each of username, password, phoneNumber and phoneAuthToken, then assigns the fields. The name tells a reader nothing, although it is probably a not-null check. Alongside this, the preferences migration is moving from the app's own Database, SqlDatabase and JsonSerializer wrappers to RoomDatabase.Callback, SupportSQLiteDatabase and Gson. So this class should use the well-known androidx API too: `Preconditions.checkNotNull` for each argument. The check order and the later assignments stay as they are.

I am not adding Kotlin-style or manual null checks. Keeping Preconditions leaves the exception type a caller sees as it is now, probably a NullPointerException. Other call sites of `h_2` still need a look, as do the dependency declarations for androidx.core. A test should confirm that a null in any one of the four arguments throws, and that valid input serializes with Gson as before.